The circle-answer tests repeat themselves: one test posts the answers but only loosely checks each row's result, and a second test repeats the setup just to check each row's group. Fold these into one test that checks status and per-group results together.

Right now the test that ends with tap(post) checks that the posted body has "answerStatus":1, "result":["a3"] and "result":["b1"]. Those result checks do not tie a result to a group, so they would still pass if "a3" were posted under the wrong groupId. A separate test, eachRowIsPostedUnderItsOwnGroup, opens the view, circles "车" and "云", taps tvPostInputV2 and checks the exact pairs {"groupId":"c1","result":["a3"]} and {"groupId":"c2","result":["b1"]}. That is probably the same flow the first test already runs before posting, so the second test adds setup and runtime and nothing else.

I could keep both tests and drop only the loose checks, but the second test would still repeat the whole flow. So I replace the loose result checks in the first test with the exact groupId/result pairs and delete eachRowIsPostedUnderItsOwnGroup. The merged test then pins three things: the status, that each circled character's answer appears, and that it sits under its own groupId. I should confirm that the first test's setup really circles the same two characters before I rely on the c1/c2 pairs. No other code needs to change.